Notices in the mission packet handler, and across the client, use a severity type whose name fits poorly with the rest of the UI vocabulary. The handler also ends its loading state through a call whose name no longer matches the owning screen's API. We want one consistent name for notice severity used everywhere, and this handler moved onto the owner's current "finished loading" callback. Every status should still show the same message with the same Success or Danger level, so players see no difference.

Right now the handler reads the action id. The list branch either updates the title count or calls setQuests, and only after setQuests does it call screen.owner.hideLoading(). The status branch casts p.data to a boxed Integer, calls hideLoading(), and then picks a notice. On SUCCESS it calls screen.isFirstShow() for both accept and reject and shows ACCEPTED or REJECTED as Success. MAX_AMOUNT_REACHED, ALREADY_ACCEPTED and LEVEL_TOO_LOW each get their own Danger notice, and any other code falls back to S.G.ERROR as Danger. All of it passes the old severity enum to HudOverlay.showNotice.

The severity type is being renamed project-wide, so here I only swap the enum name on every showNotice call and keep each Success/Danger choice as it is. I could leave an alias for the old name, but that leaves two names for one concept, and they would drift. The same goes for the owner's loading call. This owner moves to onLoaded(), but EquipmentScreen's owner still calls hideLoading(), so the two owners are probably different types. I need to check the declaration of screen.owner's type, not assume one global rename.

The order has to stay the same. onLoaded() runs before any notice in the status path. In the list path it runs only after setQuests, never on the title-count branch. A bad cast still falls into the existing catch. The other callers of the renamed enum all have to compile against the new name too, including the settings, clan, password and nickname callbacks and the MessageDialog3 construction. A test should map each response code to its exact message and severity, check that isFirstShow runs only on SUCCESS, and confirm the loading callback fires once per status response and only on the setQuests path for lists.